The chape results screen does not build. Its Kotlin source refers to several types through imports that do not resolve to anything in the project: a content lambda, an alignment spec, a text weight and typeface family, an icon painter and a Material text helper. It also calls LayoutSpacing without importing it. The same build break shows up in the neighbouring calculator result screens. The screen should compile again against the types the project actually provides, and render exactly as it did before: same layout, same text, same icons, same composer keys.

Today ChapeResultsKt builds a column with a volume row, a bold red "required materials" heading, and a materials column holding cement and sand sections. The composition logic itself looks coherent. The problem is at the type level. The file imports g1.ContentLambda, k1.AlignmentSpec, q2.TextWeight, q2.TypefaceFamily, s1.IconPainter and v0.MaterialText. It then declares locals with those types: the results of LayoutNodeFactory.a, the start alignment from AlignmentCompanion.Alignments.m, AppTypography's ubuntuFamily with the bold weight, and the painters from PainterResources.a. It also calls MaterialText.b for the heading. As far as I can tell these names are not declared anywhere in the project, so they probably don't resolve. LayoutSpacing.a is used several times for the spacers, but nothing imports it.

The fix is to point each of those locals and calls at the types the surrounding APIs really return. LayoutNodeFactory.a yields a g1.a_2, and the heading call is v0.o8_2.b with the same argument list. The font family is a q2.t_2 and the weight is q2.b0_2.F. The icon painter is s1.c_2, and the horizontal alignment is typed as k1.b_2.All. The meaning of some of these short names is unclear, but they are what the callee signatures use. I'll write them fully qualified at the use sites rather than importing them. That avoids clashing simple names like a_2 and b_2, which other imports in this file already use in the same shape. It also keeps each declaration readable without scrolling to the header. The now-unused imports go away, and I'll add an import for layout.LayoutSpacing.

The other option the code suggests is to introduce real aliases under the friendly names, such as a typealias for ContentLambda. I'd rather not. That adds declarations whose only job is to paper over a mismatch, and other screens would then drift between the alias and the real type. Matching the declared types directly is the smaller, more honest change.

Nothing about behaviour should move. The composer group keys stay as they are: -483455358, -1323940314, -1949259197. So do the changed-flag masks 199680, 6 and 129938 passed to the text call, and the font sizes 16 and 21. The spacer heights 24 and padding, and the ColorTokens.error colour, are also unchanged. The applier null check with g_2.j() and throw null stays untouched. The cement and sand blocks must get identical type changes, since the comments already warn that they mirror each other.

The sibling result screens need matching work. RoofingResultsKt and ConcreteSlabResultsKt also use LayoutSpacing without importing it. They also refer to basics.Unit, which should be kotlin.Unit; this file already imports kotlin.Unit. The BricksCement and Tiles screens construct click and text wrapper classes under names that probably don't match their declarations, so those constructor calls need correcting too. Other calculator screens probably need a look for the same pattern.

The main check is that the module compiles. Beyond that, a Compose UI test on the chape results should pin down that the "required materials" heading still shows in the error colour and bold Ubuntu font. It should also confirm that both the cement and sand sections render with their icons and values. Ideally, a screenshot comparison against the current rendering shows no difference.